The course detail screen loses or garbles its chapter list. A server reply with a flag other than "1" wipes the cached chapters on screen and overwrites the saved copy, so the next visit starts from a refusal. After a cached copy and a fresh reply are both parsed, the first free trial lesson still comes from the old copy. A chapter whose lesson list cannot be fully read leaves the chapter and lesson lists out of step, so later chapters show the wrong lessons. Only good replies should replace the saved copy, and every chapter should show its own lessons.

Today the handler for message 1 clears `groups` and `childs` whenever `cache` is set. It then writes the raw reply into the preferences under "unbuied_course" plus the vid, whatever its flag, and passes it to `jsonExpand`. So a refusal or an unparseable body first wipes the chapters drawn from cache, then replaces the good saved copy with itself. I will read the flag first and treat only "1" as a good reply. A JSONException just leaves that check false. Only a good reply clears the on-screen lists and is written to preferences. `jsonExpand` is still called in every case, as it is now. I will check separately that it copes with a refusal without adding stale rows.

The free-lesson lists `shiting_text` and `shiting_title` are only ever appended to, and only index 0 is read. Once a cached parse and a fresh parse have both run, index 0 is still the cached lesson. The fix is to clear them together with the chapters, under the same condition. The field comment also has to change, because it currently describes the lists as never cleared.

Inside `jsonExpand`, the chapter map is added to `groups` before its `jielist` is parsed. If reading a lesson throws, for example because a field such as `isStudy` is missing, the chapter is already in `groups` but its children never reach `childs`. Every group after it then pairs with the wrong child list. Wrapping each lesson in its own try would keep the partial chapter, but its lessons would be incomplete. I would rather add the group only after its children are built, right before `childs.add`, so the two lists always grow together. A chapter that fails to parse is then simply left out, and how far the exception reaches afterwards is unchanged.

A test should save a cached reply in which one lesson of the second chapter lacks `isStudy`. It should pause the async executor so that only the cached copy is drawn. It should then assert that the adapter holds one group and that expanding it gives the expected row count. Tests for a refusal that keeps the saved copy, and for the trial lesson after a refresh, would also help.